Several presenter and controller factories name their dependency providers and parameters after the wrong thing. In the payment cards factory, a provider of Input is called contextProvider and its resolved value is called context. Readers expect a context object and get confused. The names should match the types they carry, without changing what any factory builds or how it treats a null from the module.

PaymentCardsPresenterFactory holds a Provider<Input> under the name contextProvider. It passes that provider to create and provideInstance. Each call to provideInstance calls get() on the provider and hands the result to provideNonNull as a parameter named context. That method then calls module.createSubscriptionPresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The "context" naming probably came over from some other factory, because nothing here is a context. I rename the field, the constructor and create parameters, and the provideInstance parameter to inputProvider. The provideNonNull argument becomes input, and the comment saying the value is fetched on every call now names the input.

I rename things and leave behaviour alone. The public static method names provideInstance and provideNonNull stay as they are, so callers keep working. Only parameter names and the public field name change. That field is public, so any code that reads contextProvider directly has to be updated and still needs a search. The same cleanup applies to the sibling factories (home presenter, account dispatcher, task controller). A test should check three things: get() calls the input provider's get() on every invocation, the value is passed through to createSubscriptionPresenter, and a null result still throws NullPointerException with the same message.